The ringtone app cannot download its own new version or the apps that the server recommends. When an upgrade is available, or a user picks an offered app, nothing fetches the APK. Nothing shows progress in a notification, and nothing tells the rest of the app when the download ends. The user also has no way to drop a download from its notification. We want upgrade and app downloads to run one at a time in the background, each with its own notification. Progress and completion should be broadcast, and the notification's remove action, or a failed notification, should cancel that download.

The manager service currently handles only ring-related commands. onStartCommand reads the intent's action and hands it to ringManager, and a null action goes to onEmptyEvent. There is no place to start an APK download, and nothing handles a cancel request that comes back from a notification. The downloader in the appdownload package can queue AppItems and plain links and cancel a task by appId, so the service only needs to own one of these and expose it.

I plan to keep a single static DownloadManager, created lazily in a synchronized getter from the application context. Callers in the UI can then use static methods without binding, one instance serialises all downloads, and no Activity gets leaked. The upgrade download is queued by URL and identified by the appId "kuringapp". Stopping it, like any notification-triggered cancel, goes through a synchronized cancel helper. That helper does nothing if the manager was never created, so a stray cancel before any download is harmless. Server-offered apps are queued as AppItems.

The notification reaches the service through an intent that carries an "rm_appid" extra. onStartCommand has to check for that extra first, cancel the matching task, and return START_STICKY before the action dispatch, so that the ring manager never sees these intents. The null-intent case must still fall through as it does now. I still need to confirm that the downloader builds its notification intents against this service with exactly that extra name. A test should pin down four things: an "rm_appid" intent cancels the matching task, it does not reach ringManager, a cancel with no manager yet does nothing, and repeated calls reuse one manager.